In the technician-verification message parsing in InfoCenterActivity, the `random` text is copied into a redundant local `str` that is used only for splitting. Drop this needless alias so the parsing reads directly from the cleaned message text. Behaviour must not change.

Right now the loop builds `random` by stripping "[tech]" from the message's news text. It then assigns it to `str` and calls `str.split(",")` to fill `msgg`. `str` has no other role in the lines I'm touching. It just adds a second name for the same string, which makes a reader wonder whether the two ever diverge. Splitting `random` directly removes that doubt. Renaming `random` to something clearer would also help, but it touches more lines and isn't needed here.

Nothing about parsing changes. The existing comment about fewer than four comma parts throwing ArrayIndexOutOfBoundsException, and about commas inside values shifting fields, still applies. Fixing that is a separate task, and this one shouldn't pretend to handle it. I should still check the rest of the method for any later use of `str` before deleting it. Any existing test on a well-formed "name=...,..." message should produce the same GetTechnicianVerifyMsg fields as before.